The profile photo update screen misreports failures. When the upload returns a non-success result code, the flow still goes on with stale paths from an earlier upload and can push an old image to the server. When the face update itself fails, the user still sees the success message. If the activity is recreated while the camera is open, the pending capture target is lost. A cancelled capture also leaves an empty placeholder image behind. Failures should show the retry error, a lost capture should survive recreation, and cancelled captures should not leave orphan entries.

Today the upload callback in `updateImage` sets `path` and `halfPath` only when the result code is "10000". For any other code it falls through to the same UI-thread block, and the comment there says so. That block goes on to call `CloudServerRequest.updateFace(peopleId, halfPath, ...)` with whatever `halfPath` held before, which may be an earlier image or null. The nested `onResult` ignores both `success` and `baseRet` and always shows `update_success`. So a failed upload or a rejected face update looks exactly like a good one to the user.

The fix for the upload is an early exit. On a non-"10000" code I post to the UI thread, cancel the progress dialog through `CustomDialog.cancelProgressDialog`, show `update_error_again`, and return before the success path runs. I reuse the existing string and dialog helper rather than add new messages. For `updateFace`, I make the callback parameters final so the inner Runnable can read them. I show success only when `success` is true, `baseRet` is non-null and its result code is "10000", and the error string otherwise. Checking `success` alone looks simpler, but the upload already treats "10000" as the only good code, so the two checks should agree. The null guard on `baseRet` matters because a transport failure may well hand back null.

The camera capture depends on the `imageUri` field, which was probably created through the content resolver before launching the capture intent. When the system destroys the activity while the camera app is in front, that field is gone by the time `onActivityResult` runs. I save it in `onSaveInstanceState` as a Parcelable, since Uri is parcelable, and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the field is set again in time. This needs a `Bundle` import. A null uri round-trips as null, which is fine.

In the capture branch, when the success condition fails, such as a cancel, the pre-inserted MediaStore row probably stays as an empty entry. I delete it through `getContentResolver().delete(imageUri, null, null)` when `imageUri` is non-null, then clear the field so it is not deleted or reused twice. I still need to check how `imageUri` is created. If it is a FileProvider uri and not a MediaStore insert, then delete may not behave the same way.

Tests should pin down several cases. A non-"10000" upload must show the error, cancel the dialog and never call `updateFace`. An `updateFace` result that returns false, null, or a non-"10000" code must show the error toast. Rotating or killing the activity during capture must still process the photo. Cancelling the camera must leave no extra media entry.